Several classes that invoke a composable from code holding a Composer each repeat the same few lines. Each builds a @Composable lambda, then casts it unchecked to (Composer, Int) -> Unit, then calls it. Examples are the settings icon contents, the web app spacer and the contact row. A shared helper already does this in the settings area, but it is private. I want one place for this cast so the call sites stay short and behave the same.

IconContent and IconTitleContent each wrap their body in a local @Composable () -> Unit. They suppress UNCHECKED_CAST and pass the lambda through Any to a (Composer, Int) -> Unit, then invoke it with the composer and changed flags they received. WebAppScreenKt.spacer does the same with 0 as changed, and ContactRow.draw does it too. The settings sections file already has a private Composer.run extension that does exactly this. SettingsSections, PrivacyScreens and FaqListItems use it. Because it is private, every other caller copied the cast by hand.

I'll make that helper internal and rename it runContent. The name run clashes with the standard library's scope function, so making it visible under that name would invite confusion. Then each copy becomes a single expression-bodied call, and the now-unused Composable imports go. ContactRow lives in the components package, so it needs an explicit import of app.settings.runContent. The changed value has to pass through as it does today, with 0 staying 0 for spacer, so recomposition skipping doesn't shift. Behaviour should match exactly, since it is the same cast and call. The existing UI tests for settings icons and contact rows rendering should keep passing with no new assertions needed.